When the server reports a minimum OS version newer than the device's, the splash screen should still warn the user with a toast saying they need a newer operating system for full functionality. It should then carry on to the access screen without showing a dialog. Right now that path is not covered by a test, and the toast may not appear reliably.

In UpdateChecker, when isOsSupported(document) is false, Toast.makeText(...).show() is called directly from wherever the check runs and then returns null. That check probably runs off the main thread, and a toast built on a thread without a looper either fails or never appears. The checker already holds a handler, so the simplest fix is to post the toast through this.handler. That keeps the message text and the early return the same. The other option is to move the whole check onto the main thread, but that would pull network-bound work onto the UI thread.

I want a test in ServerJobsTest to pin this down. It sets osver_min to "99" and also sets notice 0002, so that a dialog could show if the flow fell through. It then launches Splash and checks three things: the next activity is AccessActivity, ShadowToast's latest text is that exact message, and no AlertDialog was shown. The finally block resets osver_min to "21" and clears the notice so the other tests are not affected.